The F4 events scenario test for Ann's group Cyclists covers several steps. It checks that a new event is refused without a topic, saves with one, shows in the events list, opens, and takes her "going" answer. It never switches the list into calendar mode, so a broken calendar view would pass unnoticed. The scenario should go on to confirm that the saved event also appears in the list's calendar mode.

Today the EventTest scenario ends once the toast reports that Ann's answer was sent. That proves the event exists and can be answered, but the events tool's other display mode is never touched. I want the same run to cover calendar mode. The event is already saved at that point, so reusing it costs no extra setup. I'll also update the class comment so it describes the longer scenario.

After the answer toast, I close the event page with AppDriver.close and reopen the tool page for the group. Then I click the mode switcher, iv_mode. It probably opens a dialog whose choices sit in a ListView, so I take the latest dialog through ShadowDialog and find the first ListView in its decor view. I click the item at position 2 by building its view from the adapter, because Robolectric won't lay out the dialog's rows for me. That index assumes calendar is the third choice, which I still need to check against the mode list. The calendar loads asynchronously, so I poll with waitUntil, idling the main looper each time. The test passes once row(group, "Hill climb") finds the event. I'm relying on the existing row helper to find rows in calendar mode too, and that needs a look.